Several tests spell out the same five-step sequence to pick up whatever is in reach and dismiss the text that follows. They repeat it in WorldTest, StageTest and RulesTest. If the menu flow or state numbers change, every copy must be fixed by hand. The tests should state the intent once and stay readable.

Today each test that takes an item repeats the same steps. It presses FIRE, picks the first menu entry with choose(1), waits until "state" reaches 16, presses SOFT1, then waits for "state" 5. WorldTest has it twice, and StageTest and RulesTest have it too. Their comments ("take the belt", "nothing there, but the trigger has run") show that what each one means is simply "take". The numeric states are magic values, and every copy depends on them.

I'll move the sequence into Phone next to the other static helpers like key, choose and inventory. I'm putting it there rather than in a per-test private method because all three test classes need it. The helper keeps exactly the same steps, so behaviour doesn't change, and it also covers the RulesTest case where nothing is there. The callers keep their comments. What follows each call stays untouched: the SOFT2 menu and inventoryIndex check, the inventory assertion "[10, 3]", and the flags(0x0C) check. So those existing assertions keep checking the outcome.